Creating a voucher crashes in two situations. If a selected bank, supplier or customer name has two or more spaces between words (for example "State  Bank"), building the avatar initials throws instead of showing "SB". Submitting a voucher also fails unless a supplier, customer and bank have all been picked, even for a voucher type that never uses some of them, such as a journal voucher. Initials should come out right however many spaces separate the words. A voucher should need only the party its own type actually sends, plus narration and date.

The initials logic turns up in several places in this fragment: the bank name, and the bank, supplier and customer names read from PreferenceManager. Each one checks whether the name contains a space, splits on a single space, and joins the first character of element 0 and element 1. In most of these places the name is trimmed first. So leading and trailing spaces are not a concern there. The trouble is a run of spaces inside the name. Splitting "state  bank" on " " gives "state", "", "bank". Element 1 is then the empty string, and substring(0, 1) on it throws. The contains(" ") check passes, so nothing stops the bad path.

The fix is to split on runs of spaces with a regex of one or more spaces. Then "state  bank" gives "state" and "bank", and the documented "SB" result holds. I will keep the contains(" ") check and the single-word branch as they are. I thought about filtering empty parts out of the plain split, but the regex does the job in one expression, and it is the same change at all four sites. Where the name is trimmed first, a leading space cannot produce an empty first element. The bank-name site near the top does not show a trim in its own lines, so I should check whether selectedBankName is trimmed where it is read. If it is not, a leading space would still break it. Tabs and other whitespace are still not treated as separators. That is out of scope unless the names can really contain them.

The second crash is in createOrder. It reads selectedSupplierId, selectedCust and selectedBankId with !! at the top, before the when on fromPage. So any null among them throws, whatever the voucher type. The doc comment even spells this out as a requirement for journal vouchers. That is backwards. A purchase voucher needs only the supplier, a sales voucher only the customer, and the two bank voucher types only the bank.

I will read those three values as nullable. Each one gets unwrapped only inside the branch that builds the request needing it: PurchaseVoucherRequest's supplier, SalesVoucherRequest's customer, and BankVoucherRequest's bank. Narration and date are used by every request, so they stay force-unwrapped up front. The alternative is to pass the nullable values into the requests and change those classes. That would touch other files and relax the request contracts. Moving the unwrap is the smallest change that matches what each type actually sends. The doc comment has to be rewritten to say that narration and date are always required, and each party only for its own voucher type. The branches not shown here, probably including the journal voucher, should be checked to confirm they do not use these three values with their own !!.

Behaviour for the common case stays the same. A purchase voucher with a supplier set submits exactly as before. A purchase voucher without one still throws, now inside its branch rather than at the top. A null narration or date still throws for every type.

Tests should cover names with a double space between words, such as "state  bank" giving "SB". They should also check that single-space names and single-word names are unchanged. For createOrder, a test should check that a voucher type that sends no supplier, customer or bank does not throw when all three preferences are null. Each typed voucher should still build its request with the correct party id.